The ship config loader still reaches the serializer and the exception handler through the old `Services` global, while the rest of the code base is moving to `AppContext`. The loader should use the same shared context as everything else, so that there is only one source of these services.

Right now the loader reads each ship config file and turns it into a `ShipData` through `Services.serializer`, keeping the order of `shipConfigFiles`. It builds a `ShipRegistry` from the results. If a `JSONException` is thrown, it sends it to `Services.handleException`. The code elsewhere now calls `AppContext.gson` and `AppContext.handleException`, so this file should point at those too. Otherwise it keeps depending on a holder that is being retired. The fix is just to switch these two references. Nothing else in the behaviour should change: only `JSONException` is caught, and other exceptions still propagate.

One edge case is not mine to fix here but is worth keeping in mind. If a `JSONException` is caught, `configSet` may never be assigned before `configSet.validate()` runs, and that stays as it is. I still need to check that `AppContext.gson` is set up before config loading runs and that it is configured the same way the old serializer was. A test should load a few ship files and assert that the registry holds them in the original order.